When a ride ends, the completion screen only stops the sensor download and saves sessions as they arrive. The rest of the completion flow never starts, and the sensor download's progress is not tracked, so the download button and its error messages cannot work. The screen should run the full completion flow whenever it opens and show whether a sensor download is in progress.

Right now the `init` block sets loading, calls `stopSensorDownload()`, and then collects `rideRepository.sessions` into `saveRide`. The completion helpers are suspend extension functions on `CompleteRideViewModel`, such as `completeRideFlowCoroutine`, `noBigAirSessionsCoroutine` and `sensorDownloadErrorCoroutine`. Nothing in the view model starts the first one. Because they are declared outside the class, they cannot reach private members. `rideSaver` and `sensorSessionStore` are private today, and there is no download flag at all, yet `sensorDownloadErrorCoroutine` sets `isDownloading` back to false when it finishes. I'll drop `private` from those two properties and add a `MutableStateFlow` `isDownloading` that starts false. I won't make `rideRepository` public. Instead I'll add a narrow internal getter that exposes it as the sensor download. `sessionId` moves from `String?` to `Gps?`, probably because the helpers work with that type. Every place that sets it still needs a look.

The completion flow has to start with `launch { ... }` before the `collect`, because `collect` on the sessions flow probably never returns and anything after it would never run. Starting it as a child of the same `viewModelScope` coroutine means it runs after `stopSensorDownload()` and is cancelled along with the view model. A test should check that opening the screen starts the completion flow while sessions are still being saved. It should also check that `isDownloading` ends false after the download-error path.